The elapsed-time fields on the ad slot carry generic names like loadElapsed, showElapsed and clickElapsed, even though each one really times a specific ad type's load: interstitial, banner or reward video. That makes timing reports easy to misread and easy to wire to the wrong field. Each field's name should state which ad type's load it measures, and every listener should report the correctly named value.

In this listener, the interstitial callbacks report timing through implementCons.fractalRecCheck. The success path, ZwjQfm9K0, calls host.recordInterstitialLoaded first and then appends host.loadElapsed. The failure path appends host.loadElapsed after the error's IVfuoGv5YMFUSOoK1() value. Since recordInterstitialLoaded is what fills this field from the interstitial start time, the value is correct; only its name hides that it belongs to the interstitial flow. On AdSlot I am renaming the whole family by ad type. loadElapsed becomes interstitialLoadElapsed, showElapsed becomes bannerLoadElapsed, clickElapsed becomes rewardVideoLoadElapsed, and the matching start times, end times, flags and end-text fields are renamed the same way.

These are package-visible fields, so every reader has to change at the same time or the build breaks. Here the two fractalRecCheck calls switch to host.interstitialLoadElapsed, and AdLoadListener and BannerEventListener need matching edits. Behaviour should not change at all. Nothing in AdSlot's class body should still mention the old field names, and the interstitial callbacks should keep reporting the same elapsed string they report now. A reward-video listener probably reads clickElapsed and still needs a look.